The bike stats layout binding still points at the bike profile fragment and ride detail activity in their old `ui` package. Those two host classes have moved to a different package under new names, so the binding no longer matches them. The binding's typed setters, getters, variable dispatch and click-listener holders should accept the relocated fragment and activity, so both screens can bind themselves again. The KMS and percentage power-mode buttons must keep working exactly as before. Until this is fixed, the project does not build and neither screen can attach its click handlers.

Right now `LayoutBikeStatsCommonBindingImpl` names `com.quavinex.bikedashboard.ui.BikeProfileFragmentEv` and `com.quavinex.bikedashboard.ui.RideDetailActivityEv` everywhere. They appear in the two imports and in the casts inside `setVariable` for `BR.context` and `BR.context2`. They also appear in the parameters of `setContext` and `setContext2`, and in the local `context` and `context2` copies read in `executeBindings`. Finally they type the `value` fields and `setValue` parameters of the four listener stubs. With both hosts relocated, every one of those references fails to resolve.

The type names are written out in full at nearly every use. Changing only the imports would leave most references still broken. Each fully qualified occurrence has to switch to the new package and class name. The abstract parent `LayoutBikeStatsCommonBinding` declares the `@Bindable` fields `mContext` and `mContext2` and the abstract `setContext`/`setContext2`, so it has to move in step. If its parameter types differ from the subclass's, the `@Override` annotations no longer line up and the build still fails. Its Javadoc also names the two host classes and should be updated with them.

I could leave thin classes with the old names in the `ui` package so the binding keeps compiling. I'd rather not. It would keep two names alive for each host, and `setVariable` would still cast to the old type. An instance of the relocated class could then fail that cast. Pointing the binding straight at the real hosts is simpler and leaves nothing stale behind.

Behaviour should not move at all. The dirty bits stay as they are: the context setter sets `0x1` before requesting a rebind, and `setContext2` sets `0x2`. Each `setValue` still returns null for a null host, so no listener is installed that would dereference null on click. Going by the stub comment, `OnClickListenerImpl` drives `changePercentagePowerMode` and `OnClickListenerImpl1` drives `changeKMSPowerMode` on the fragment. `OnClickListenerImpl2` and `OnClickListenerImpl3` handle KMS and percentage on the activity. One edge case remains: `setVariable` still casts unconditionally. Passing the wrong host type under `BR.context` or `BR.context2` throws just as it does today, now against the new types. The base class comment says `mContext2` is only read while `mContext` is null. That precedence lives in `executeBindings`, which should keep its logic and only change the declared types of its locals.

Other places probably need a look. The layout XML for `layout_bike_stats_common` likely declares the variable types for `context` and `context2`, and those should name the relocated classes. Otherwise a regeneration would bring the old names back. The fragment and activity that call `setContext` or `setContext2` with themselves need checking once their own package has moved. Any other generated bindings that mention the old `ui` hosts would need the same treatment.

A test should first confirm the module compiles against the relocated hosts. It should then bind the layout with only the fragment set and check the listeners on `tvKms` and `tvPercentage`. Clicking them should reach the fragment's KMS and percentage handlers. The same check should run with only the activity set. A third case should leave both hosts null and assert that no click listener is attached. Finally, `getContext` and `getContext2` should return exactly what was last set, typed as the new classes.